The custom view constructors mark their AttributeSet parameter with an unclear annotation, `b0_2`, from package `a`, where the standard androidx nullability annotation is expected. Lint, Kotlin callers and readers cannot tell that `attrs` may be null. Use the standard androidx nullability annotations throughout.

RotatingImageView extends AppCompatImageView. Its two- and three-argument constructors annotate `attrs` with `@b0_2`, imported from `a`. What that annotation means is unclear from the code. These constructors simply pass `attrs` on to the superclass, and the framework can give them a null AttributeSet. So the parameter should be marked as nullable in a way that tools recognise. I drop the `a.b0_2` import, import `androidx.annotation.Nullable`, and put `@Nullable` on both constructors. The single-argument constructor has no annotation and stays as it is.

I'll do the same across the package family. WeatherTabView needs the same swap. ScrollToTopLayout also uses `a0_2` on `Context`, and I'll replace that with `@NonNull`. After that I'll search for any remaining uses of the `a` annotations. This changes nothing at runtime. The real check is that the project compiles, no imports from `a` are left, and lint accepts the nullability.